Three menu bugs need fixing. Adding an item without an option, when the cart already holds that item with an option, merges into the option row instead of getting its own row. An item whose price is empty or not a number fails when added to the cart instead of counting as zero, and the item sheet's total should show cents exactly, for example 3.30 for three items at 1.1. A row in the search results that is reused during a fast scroll can lose its picture when an image load from its previous item answers late.

In the menu presenter, adding to the cart runs an async Realm transaction. It looks for an existing CartItem to merge quantities into. With an option it matches on both optionId and menuItem.id. Without an option it matches on menuItem.id alone, so any row for that item qualifies, whatever its option. A Classic Burger added with "Double" and then added again from a menu that lists it with no options ends up as one row with quantity 2 at the Double price. The price of a new row comes from the option price or the item price through toDouble(). An empty string or other text throws inside the transaction, so no row is written.

For the no-option lookup I will also require optionId to be null, so only a plain row merges with a plain add. I could instead always create a new row when no option is given, but then repeated plain adds would stop merging, and merging is the behaviour the comment there describes. For the price I will switch to toDoubleOrNull and fall back to 0.0, which is the default the code already uses when nothing is set. Wrapping the conversion in a try/catch would do the same with more noise.

The sheet's total is a separate concern. Multiplying 1.1 by 3 in floating point does not give exactly 3.3, so the total should be formatted to two decimals. I still need to look at how ItemDetailsFragment builds textViewTotalPriceValue and whether it parses the price the same strict way. If it does, an unparsable price there should also count as zero, so the sheet shows 0.00 rather than failing.

The stale image is probably in the search-results holder, MenuItemsListViewHolder. A fast rebind starts a load for one item and then binds the row to its own item. When the first load fails late, it probably clears the row's drawable. The bind likely has to cancel or ignore a load that no longer belongs to the holder. The shared helper rebindBeforeALateImage reproduces this with a ServerSocket that accepts only after the row's own image is in place. I will call it on the search row holder before the click. The menu list holder goes through the same helper in its own test.

In this test class I need a small helper that opens ItemDetailsFragment for an arbitrary MenuItem on a menu page's child fragment manager and returns its view. I also need two tests. The first adds two to a 1.1 tea and expects 3.30. It then opens a water with an empty price, expects 0.00, adds it, and checks that the stored row has price 0.0. The second adds Classic Burger with Double and then the same id with no option. It expects two rows, ordered as option 2 with quantity 1 at 9.0, followed by no option with quantity 1 at 6.5. That pins down that neither add merged into the other.